The home screen's camera preview code no longer hangs together. The view model, the camera area fragment and the preview-start helper each refer to the preview gate by different names for its owner counter, pending request, stopped flag and start call. The fragment also cannot reach the gate at all, because the view model keeps it private. The loaded start result is turned into a preview-info object, although callers compare it with 0. I want all of these callers to agree with the gate so the module builds and preview start, restart and release keep their owner-scoped behaviour.

Today the view model holds a private PreviewRestoreGate built from PreviewLambda and PreviewCallLambda. It works on gate.generation, gate.pendingRestart, gate.started and gate.previewInvoker, and it begins a preview through gate.start. A stored restart is a PendingRestart(sessionId, generation, future). Elsewhere the preview-start extension asks previewSessionManager.isStopped() and takes a PreviewSessionManager.Entry. The camera area fragment reads viewModel.previewState and writes version, pendingRequest and started. So there are three vocabularies for one object, and none of them matches the gate.

The gate's own members are the fixed point, so I will make every caller use them: revision, stopRequest, stopped, notifier, restore, and a StopRequest that carries owner, revision and actual. The nested Entry type and the callback dispatcher already belong to that class, so renaming the gate to suit the callers would spread the churn further. The gate will be built from ActionDispatcher2 and CallbackDispatcher3 with the same (this, 7) and (this, 9) arguments as before. The file header also has to name owner, revision and stopRequest as the fields guarded by gate.lock.

For the fragment, I will make previewSessionManager a public property. The fragment can then lock on its lock and install a new owner: it sets the owner, advances revision, clears stopRequest and resets stopped. I could add a view model method that does this reset instead. But the fragment already holds that logic inside synchronized, and exposing the gate keeps the change small. The fragment's calls to startPreview become startPreView, and beautyReadyFlow becomes beautyReady.

The notifier probably returns an untyped value, so I will cast its result to CompletableFuture<*>. I will put the cast inside the existing try. That way a wrong return type, like a throwing invoke, ends up as an exceptionally completed future and never escapes the lock. StopRequest wants a CompletableFuture<Any?>, which is an unchecked cast I can accept, since the value only flows into getNow(-1) == 0 and into thenApply through ResultMapper(13). The reuse rule stays the same. A pending request counts only if its owner and revision match the gate. It is reused while it is still running or after it finished with 0. A failed or cancelled one makes getNow throw CompletionException or CancellationException, so it is not reused. Otherwise revision is bumped before the invoke, so an older stored request can never match again. On release, when sessionId is the owner, the owner goes to 0, revision advances, stopRequest clears and stopped goes false, all before the stop notifier runs.

Outside this file, the loader has to hand back the raw future. Its thenApply with as? PreviewInfo probably turns every integer start code into null, and the restore path then joins that result and checks ret == 0. The thunder API also needs owner-scoped start and stop calls that return futures of the start code. I will also add a companion helper that returns true unless the start-live type is 1, mirroring isShadowMode's screen-record check, for callers that have no view model instance.

Tests should pin down several cases. A restart is reused while it runs, and again after a 0 result, but only when owner and revision both match. A fresh restart follows a failed, cancelled or non-zero one and advances revision. A notifier that throws, or returns something that is not a future, gives an exceptional future and leaves the gate consistent. Releasing by the owner clears stopRequest and resets stopped, while releasing another id leaves the owner alone. Restore sets the canvas scale mode only when the result is 0 and a view exists. An owner of 0 on restart yields -2.